The shape-building code in the Windows, Vase and Trash blocks uses unclear names for the amount a box is pulled in from the block edges, so the plate and box sizes are hard to follow. Give that value one clear name everywhere it appears.

In Windows.generateShapes a local named scap holds 6.4. It is used as the depth offset in Block.m_49796_, giving a full-width, full-height box from 6.4 to 9.6 in depth. That box is rotated from NORTH through VoxelShapeHelper to produce a shape per facing. Vase and Trash do the same kind of centring with a field called onshape (5.6 and 5.12). Neither scap nor onshape says what the number means: how far the box is pulled in from each side, with 16 minus it as the far bound. I'm renaming all three to inset so the same idea reads the same way in every block.

This is a pure rename. The values, the box bounds, the rotation and the ranges the comments describe all stay the same, so the shapes must come out identical. I'll update the comment in Windows to use the new name. I should check that nothing else in these classes still refers to scap or onshape. A test could pin the Windows NORTH shape to 0–16 × 0–16 × 6.4–9.6, and the Vase and Trash boxes to their current extents.